The Taobao goods screen (HTBMallActivity) imports its tab-indicator pieces and its item-click listener from packages with unclear names that don't match the libraries the screen actually builds on. The navigator adapter declares its indicator as a `TbAuthorDialogListener` and its title view as an `AppUtils`, which are not the types the tab navigator works with. The JD mall screen and the goods-list and shop adapters have the same problem. I want this screen to use the real indicator and adapter library types so it compiles cleanly. Tabs, the indicator line, page switching and activity-item taps should all work as they do now.

In `initMagicIndicator`, the screen builds an anonymous `CommonNavigatorAdapter`. `getCount` returns the size of `getMTitleDataList()`, or 0 when that list is null. `getIndicator` creates a `LinePagerIndicator` in mode 2, sets a 20dp line width, a 1dp corner radius and a 2dp height through `DensityUtil.dp2px`, and colors it to match the selected title. It then casts the indicator to `TbAuthorDialogListener`. `getTitleView` creates a `ColorTransitionPagerTitleView` whose click sets the `vp_content` pager's current item, and casts it to `AppUtils`. `IndicatorPagerHelper.bind` then ties `tab_mainmenu` to the pager. Further down, once the mall activity list arrives, the quick adapter gets a click listener built from an `ItemClickListener` type.

The problem is that these names don't describe what they are. A return type called `TbAuthorDialogListener` for a pager indicator, or `AppUtils` for a title view, is unclear at best. The overrides only line up with the navigator's contract if those odd types happen to resolve to the library's real abstract types. `CommonNavigatorAdapter` itself comes from the same odd package. The JD mall activity, `GoodListFragment`, `ShopAdapter` and `FootprintAdapter` are all moving their listeners to `com.chad.library.adapter.base.listener.OnItemClickListener`. The list adapters are moving to `LoadMoreModule`. This screen should follow the same pattern.

I'll import each type from the library that owns it. From MagicIndicator, that means `ViewPagerHelper`, `UIUtil`, `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView`. The listener comes from BaseRecyclerViewAdapterHelper's `OnItemClickListener`. I'm not adding a local wrapper or alias for the old names: a wrapper would keep the confusion alive and could make the overrides stop matching the abstract methods. The project has its own `DensityUtil` helpers in several packages, but I'll switch to the library's `UIUtil.dip2px` so the indicator code depends on a single library. I still need to check that `dip2px` accepts the `20.0D`-style double arguments and returns a number that the existing `(float)` casts can handle.

Apart from the types, the code stays as it is. The casts become `(IPagerIndicator)` and `(IPagerTitleView)`. That only works if `LinePagerIndicator` and `ColorTransitionPagerTitleView` are the library's own classes. Their imports sit outside the lines I'm touching, so I'll check them. The listener's `onItemClick(BaseQuickAdapter<?, ?>, View, int)` signature has to match `OnItemClickListener` exactly, or the anonymous class won't compile. The null-title-list path in `getCount`, the mode 2 choice, the color resources and the click that sets `vp_content` all stay unchanged.

Other code needs the same treatment. The sibling files are being converted alongside this one, and more files are probably involved. I should search the project for any remaining references to the old indicator and listener packages. If any are left, this screen could still compile against one set of types while a shared adapter uses the other. That would break setters like `setOnItemClickListener` that expect the library interface.

Verification starts with this activity compiling against the library types with no leftover old imports. The tab strip should show one tab per title, or nothing when the list is null. The indicator line should keep its fixed 20dp width and 2dp height in the selected color. Tapping a title should switch `vp_content`, and swiping the pager should move the indicator, which confirms that `ViewPagerHelper.bind` is wired up. Tapping a mall activity item should still reach the handler with a non-null adapter and view.